Decimal-formatted quote values come out wrong on some devices. Depending on the phone's locale they can use a comma as the decimal separator, and halfway values do not round up as expected. Separately, instruments on US exchange 30 are being classified as US stocks or ETFs when they should not be. Formatting should be stable across locales, and exchange 30 should stop being treated as a US market here.

The decimal formatter builds a DecimalFormat from the pattern "0." plus decFormatValue, using the default constructor. That picks up the device's default locale symbols, so in many locales the separator turns into a comma. Its default rounding mode is HALF_EVEN, so a value exactly at the midpoint rounds to the even digit rather than up. I pin the symbols to Locale.US and set RoundingMode.HALF_UP explicitly. That is more predictable than normalising the output string afterwards or calling String.format, which is also locale-sensitive. A test should run under a comma locale such as Locale.GERMANY and still expect "1.500". A BigDecimal midpoint such as 1.25 with one decimal should give "1.3".

In the classification chain, the isUSMarketBy(marketId) branch currently also catches markets whose getExchangeIdBy(marketId) is 30. I add an exclusion for exchange 30 to that condition, so those markets fall through to whatever later branches or default apply. I still need to check what they end up as. A test should confirm that a market on exchange 30 no longer gets UsStock or the ETF type, and that other US exchanges are unaffected.